The customer info card no longer builds against the current `Customer` model. Nullability and signatures elsewhere in the project have shifted too. Both tag-update paths need to compile again and still send the right tag list to `updateCustomer`, so customer tag editing keeps working.

When a tag is removed online, the card collects the remaining tag ids into a `MutableList<String>`. It converts that list to an `IdList` and assigns it to the `tags` property of a fresh `Customer`. The other path assigns `updatedTags` to the same property. Tag `id` values are probably nullable, and `Customer` probably exposes tags through a setter rather than an `IdList`-typed property. I still need to check that setter's exact parameter type. I'll type the list as `MutableList<String?>` and call `setTags` in both places. I won't use `filterNotNull`, because that would quietly drop entries.

The filter still compares against the view's own tag id, not the listener argument. Other signatures are being brought in line with nullable or non-null types across the project at the same time. A test should check that `updateCustomer` receives every tag except this view's own, in the original order.